The server response beans, such as the coupon list bean for fragment A, all expose public setters for every field, including the list itself. These objects only carry data parsed from server replies, yet any screen or adapter can quietly overwrite a coupon's amounts, times or status. That makes it hard to trust what is shown. The wanted outcome is read-only beans: callers can still read every value through the existing getters, replies still parse into the same values, and nothing can change them after parsing.

Right now the coupon bean's outer data class has getList and setList. Its nested coupon class pairs a getter and a setter for each field: couponId, couponName, couponPurpose, useStatus, startTime, endTime, scope, deduction, discount, achieveAmount and achieveCouponAmount. The same getter-plus-setter pattern runs through the other reply beans: the header image, article, message, message list, past stories, leaving tasks and ranking beans. The setters are the only mutation path in these classes. I want to drop every setter and keep the getters and the Javadoc, including the note on what couponPurpose 0, 1 and 2 mean. I prefer that to marking the fields final, because final fields would need constructors and could get in the way of reflective parsing.

The main risk is deserialization. If replies are parsed by a library that fills private fields by reflection, Gson for example, removing setters changes nothing. If the project uses a parser that binds JSON through setters, such as fastjson with default settings, the fields would silently stay at null, 0 or false. I still need to check which parser ReplyBean goes through. I also need a project-wide search for calls to any removed setter. An adapter might, for instance, flip useStatus or isNew locally after a tap. Any such caller needs its own view-side state instead.

A test should parse a sample reply for each touched bean, a coupon reply in particular, and assert that every getter returns the value from the JSON. That means long epoch times, the int amounts and the nested list. Beyond that, a clean compile is the check that no caller still uses a setter.